In the WebSocket signal handling of WebSocketImpl, the code that builds a sender's single-thread pool is written out twice: once for the first message from a sender, and again when a message hits a just-retired pool and gets a RejectedExecutionException. The two copies have to stay identical to keep per-sender ordering, and they can easily drift apart. I want one source of truth for how a per-sender pool is built and registered, with its explanatory comment kept. Behaviour should not change.

Right now, when a message arrives, the code interns the sender key and looks it up in threadPools. If there is no pool, it builds a ThreadPoolExecutor with core and max size 1, zero keep-alive, a LinkedBlockingQueue capped at Integer.MAX_VALUE, and a ThreadFactorySafe named "signalThreadPools", then puts it into the map. The RejectedExecutionException branch runs the same construction and put again before it re-executes runOnThreadPool. The comment that explains why the pool is single-threaded sits only beside the first copy.

I'll pull the construction and the map insert into a private helper that takes the sender key and returns the pool. Both call sites then reduce to one assignment. The explanatory comment moves onto the helper as its doc comment. A helper that only builds the pool, leaving the put to each caller, would still leave registration duplicated, and that is the half most likely to be forgotten. A static factory has the same weakness. Folding in a get-or-create step would alter the rejection path, which has to replace the stale map entry without conditions, so the helper always builds a new pool and always puts it.

Edge cases stay as they are. Both callers pass the interned key, and the helper writes into the same threadPools map as before, so any locking around these calls probably still applies and needs a quick check. No other code needs changes. A test should confirm two things. First, messages from one sender still run in order on a single thread. Second, when a pool has been shut down for a sender, the next message installs a fresh pool in the map and that message runs.